The update flag in the app's global settings is misnamed. The value that means "the server has a newer version" is called connected, and the update payload is stored in fields named after user profile data: account, nickname, email, company, address. This misleads anyone who reads or tests the update flow. The names should say what the values actually are, and the version check should behave exactly as it does now.

Today SplashActivity.checkVersion reads the server "version", compares it as an integer against the local one and stores the result through AppSettings.setConnected. It sets true only when the server number is greater. It sets false when the response is null or the version is empty. If parsing or JSON access throws, it leaves the earlier value. It then returns getConnected. The doc comment calls this "the connected flag", which suggests network reachability. In fact false also covers "no update needed", so the name misleads. Elsewhere the download URL, remark, version, level and push message sit in profile-sounding fields. I am renaming these to updateAvailable, downloadUrl, updateMessage, serverVersion, updateFlag and pushMessage. autoLogin becomes historyEnabled. I am not adding a separate reachability flag, because nothing distinguishes the two states now, and this is a pure rename.

Every caller of the old accessors has to follow in the same pass. That includes SplashVersionCheckThread, StartupCheckThread, CheckVersionListener and the tests. Other users of the old getters and setters probably exist and still need a search. The behaviour must not change, including the exception path that keeps the stale flag. Tests should assert getUpdateAvailable is true for server 33 against local 32, false for an equal version, and false when the server is away. They should also check that the download URL and push message land in the renamed fields.